The activity tests each carry their own copy of the playlist-choosing setup and the main-looper wait loop. SettingsActivityTest borrows these from FilmsActivityTest, while other tests use LiveTvListActivityTest's versions. That duplication invites drift. The tests should share a single playlist setup and a single wait helper.

Today SettingsActivityTest statically imports choosePlaylist and idleUntil from FilmsActivityTest. That choosePlaylist takes the StandInServer, writes the Xtream prefs and calls Constant.clearConstantData itself. Its idleUntil idles the main looper up to 100 times with a 100 ms sleep, then once more. LiveTvListActivityTest has its own choosePlaylist, and its own waitFor that loops up to 200 times and asserts at the end. PlayersTest writes the same prefs inline.

I am consolidating. FilmsActivityTest drops both helpers. choosePlaylist comes from LiveTvListActivityTest and takes server.url(). idleUntil comes from ChangeServerActivityTest and replaces waitFor in FilmDetailActivityTest and SeriesActivityTest. The shared choosePlaylist probably does not clear cached constants, so this setUp must call Constant.clearConstantData() after it, before building SettingsActivity. Otherwise state cached by an earlier test could leak in.

I still need to check that ChangeServerActivityTest.idleUntil is static and visible in this package. The Settings tests should behave as before.